The questionnaire activity keeps the user's answers in three fields with generic names, `answerFlag`, `answerLevel` and `answerRank`. Nothing about them says they hold whether the user has given birth, the birth time, and the birth way. The page "next" listeners in other classes read these fields, and the values are passed to the user-info update. That makes it easy to check the wrong field or pass arguments in the wrong order. I want the fields to carry names that say what each answer means, everywhere they are used, with no change to what the questionnaire does or sends.

Right now the activity holds four answer strings: `ageRange`, which is already clearly named, and three vague ones. `answerFlag` is set to "true" or "false" by the two options on page 2. `ChoiceNextClickListener` then uses it to choose between pager item 2 and item 4, or to show the select error when it is null. `answerLevel` is set two ways: to the formatted date string when a date is picked, and to "1", "2" or "3" by the first three page 3 options. `answerRank` is set to "2" or "1" by the fourth and fifth page 3 options. `TimeWaysNextClickListener` checks both of these and shows the time error or the ways error when one is null. At submit time, `answerFlag` and `answerRank` go to `modifyUserInfo` with the date in seconds between them.

The toast resources in those listeners are `shengyu_select_error`, `shengyu_time_error` and `shengyu_ways_error`. They already show what each field really means. The flag is whether the user has given birth, the level is when, and the rank is how. The code has the meaning in its string names but not in its field names. Anyone reading the `modifyUserInfo` call has to go and find the option handlers to know what is being sent. So I'll rename them to `isBirth`, `birthTime` and `birthWay`, in line with those resource names.

This stays a pure rename. I could also turn `isBirth` into a boolean, or the time and way answers into enums. That would change the values that reach `modifyUserInfo` and the string compares in `ChoiceNextClickListener`, and it needs its own review against what the server expects. The fields stay package-visible Strings with the same literal values. The only change is the identifier at each declaration, assignment and read.

Every use has to move together, or the build breaks. Inside the activity that means the declarations, the date-set callback, the page 2 and page 3 option cases, the page 4 option cases, and the submit call. Outside it, the two listeners read the fields directly through `activity.`, so both need the new names. I'll also search the rest of the project for any other direct access to the old names. Other listeners or helpers probably follow the same pattern.

The page 4 handlers are worth noting. The first option writes `birthWay="2"` and the second writes `isBirth="1"`. That second value is neither "true" nor "false", so `ChoiceNextClickListener` would match neither branch if it ran after that. A rename should not quietly change this, so I'm carrying those assignments over as they are. With the clearer names the mismatch is easier to spot, and it should get its own look. The same goes for `birthTime` holding either a date string or a small option number, depending on which control was last touched.

A test should pin down that behavior is identical. Selecting the first page 2 option and pressing next should go to pager item 2, and the second option should go to item 4. With nothing chosen there, the select error toast should appear. On the time/ways page, a missing time or missing way should show the matching error toast. A full pass should call `modifyUserInfo` with the same values as before: the age range, "true" or "false", the date in seconds, and "1" or "2" for the way, in that order.